Scrolling to the bottom of the Atlas list sometimes loads the same page twice, or skips one. A short fling at the end changes the scroll state more than once, and each change asks for another page before the last one has arrived. When a page fails to load, the page counter still moves on, so that page is never asked for again. The list should fetch exactly one next page per trip to the bottom. A failed page should be retried on the next scroll, so the full result set can always be reached in order.

Right now AtlasFragment's scroll listener checks whether the last row is visible (currentPos > 0 and currentPos + 1 equals videoInfoList.size()). Every scroll-state change that passes that check bumps pageIndex, copies it into pageView and calls setDataList. Nothing remembers that a request is still out. So two state changes at the bottom start two threads for two pages. setDataList also writes the shared labList field from the background thread. mHandler then reads that field, and pageView, at the time it handles message 2. With two threads in flight, the handler can see a list that the other thread has already replaced, and pageView has already moved on. When Jsoup throws, the catch only logs. The handler never hears about it and pageIndex stays advanced past the failed page.

I'll fix both halves. First, I'll add a loading boolean. The scroll listener checks it, sets it before advancing pageIndex, and mHandler clears it when message 2 arrives, so only one page is in flight. Second, each thread fills its own local list and sends it as msg.obj. The handler assigns msg.obj to labList, which removes the shared-field race. On failure the catch sends an empty message 2, which leaves obj null. The handler reads that null as a failure and decrements pageIndex, but only when it is above 1, so the initial load never drives it to 0. Then the next scroll asks for the same page again.

I could instead reuse the ordering that pageView already gives, or tag each request with a sequence number the way VideoFragment now does with requestNo. But AtlasFragment has no tab switch that would make an old answer stale. Simply not issuing a second request is enough, and it keeps pageView correct at handling time, so the comment about pageView being read late can be reworded. A successful but empty page still clears loading and leaves pageIndex alone. That matches the existing rule that an empty result leaves the adapter untouched.

Edge cases: the first load presumably goes through setDataList without setting loading. If it sends message 2, loading just gets set to false, which is harmless. A null result on page 1 keeps pageIndex at 1. The null check already guards the adapter branch, so a null obj reaches no adapter call. The field comments on pageIndex and setDataList need updating to describe the step back on failure and the empty message.

A test should load a multi-page search and wait for exactly 10 rows. It should then trigger two state changes at the end before page 2 arrives and check that the count settles at 20, not 21. The row at position 10 must be page 2's first title, so a doubled page 3 would fail it. A further fling should bring the final single-item page to 21 with the expected last title.